The test helper that makes a JPEG carrying a text comment writes only a start marker, a comment segment and an end marker, so there is no picture in it. Screens that load the photo get nothing they can decode. The file should hold a real, small, decodable image after the comment, so tests can exercise code that shows the photo.

Today the helper in Screens builds the bytes by hand. It writes the SOI marker, then a COM segment whose length is text.length + 2, then the text, then right away FF D9. The result is a valid marker sequence but has no frames at all. Anything in the app that decodes it, probably BitmapToolkit or a view background, gets a null bitmap. The comment still has to come first, because the code under test reads it there.

I keep the hand-written SOI and comment. Instead of the end marker, I append a real JPEG. ImageIO encodes an 8×8 TYPE_INT_RGB BufferedImage into a second stream, and I copy its bytes from offset 2, skipping that image's own FF D8. Its own end marker then closes the file. ImageIO.write can throw IOException, so the encoding goes inside the existing try block next to Files.write. A test should check that the saved file decodes to a bitmap and that the comment text still reads back unchanged.